The test helper that builds an interstitial network entry with a name and weight is written out twice, once in CrossPromoClientTest and once in InterstitialTest. It should exist in one place that every game test can use, so the copies can't drift apart.

Today CrossPromoClientTest and InterstitialTest each declare their own package-private static `network(String, int)`. Each one creates an `AdManagementObject`, sets its ad network name and weight, and returns it. The two bodies are the same. Both classes already extend `GameTest`, which holds shared helpers like `count`. The natural home for this helper is the base class, not a separate utility class or one test borrowing from the other.

I'll add a `protected static network(String name, int weight)` to `GameTest` along with the `AdManagementObject` import. Then I'll delete both local copies. CrossPromoClientTest also loses its now-unused import. InterstitialTest's imports probably need the same check. Callers use the unqualified name `network(...)`, so they should resolve to the inherited method without edits. The behaviour stays exactly the same, so the existing tests, such as the weighted-draw test, are enough to verify it. No new test is needed.